LogScreens needs to pass a DispatchLambda3 instance where a one-argument function of type fw1 is expected. Today the class only implements Transformer, so it cannot be used there. It should work as an fw1 and behave the same as its transform.

DispatchLambda3 is a kind-dispatched lambda. It implements only Transformer, and its transform switches on kind, with kinds 0 to 28 each having their own branch and any other value going to the default. One constructor sets kind 19 with a listener and an orientation. LogScreens wants to hand this lambda on as an fw1, which is Function1 under its minified name. That means the class needs to implement fw1 and provide j(Object). The simplest correct j delegates straight to transform, so every kind gives the same result through either interface. I would rather not add a separate wrapper lambda, since this keeps a single object and a single dispatch table.

I still need to check that j is fw1's only abstract method and that its signature is Object to Object. I also need to update the call site in LogScreens to pass the instance directly. A test should build the kind 19 instance and check that j and transform return the same value for the same input. It should also check that a mismatched constructor argument still fails the same way through j.